Several dongle tests copy the same steps: wait until the "Vehicle Programming" dialog is showing, then press its positive button to continue. This repetition is noisy and error-prone. The test helpers should offer one shared step that answers that prompt, and every test should use it.

Right now readOverTheDongle builds the sctuning activity. It then calls Start.await with a lambda that checks two things: ShadowAlertDialog.getLatestAlertDialog() is showing, and its shadow title equals "Vehicle Programming". After that it calls Start.press(DialogInterface.BUTTON_POSITIVE). The ReturnToStock test's open() method has the same three lines. Each copy has to know the dialog title and the button constant, so if either one changes, several files must be edited.

I'll move the wait and the press into one helper on Start, pressContinue, and call it from both places. I'm keeping the exact condition, which checks both that the dialog is showing and that the title matches. Without the title check, the helper could press on some earlier dialog. The other file then no longer needs its shadowOf and ShadowAlertDialog imports. Here, those imports and the DialogInterface import probably become unused too, and I still need to check that. Other tests that use the same idiom should switch over as well. The existing tests pin this down: they should still reach levelButtons != null, and ReturnToStock should still open past the prompt.